The pager adapters extend an unclear base named `j` from androidx.fragment.app that the fragment library does not provide, so the project does not build. Fix this so the product tabs work again. The product tab should also show ProductFragNewVer instead of the old ProductFrag.

ProductTabsAdapter imports and extends `j`, and many sibling adapters do the same. BaseViewPagerAct.setPagerAdapter also takes a `j`. Since nothing in androidx.fragment.app matches that name, I will base every adapter on the library's FragmentPagerAdapter and change the setPagerAdapter parameter to match. The constructor still passes the FragmentManager to super, so nothing else in this class has to change for the build. I could write a local class named `j` instead, but that would hide the real contract for no gain.

While I am here, position 0 should build ProductFragNewVer, the same first tab ProductNewTabsAdapter already uses. Positions 1 and 2 keep ProductDetailFrag and ProductWebFragment. The class comment about the three tabs is still correct. ProductNewTabsAdapter's comment says it differs "with ProductFragNewVer first", which will no longer be a difference, so that comment needs a look. A test should check the class of getItem(0) and getItem(1), and check that the adapter is accepted by setPagerAdapter.